The screen-metrics helper that dialogs import from app.ui.fragment has been replaced. Its screen size is now exposed as properties, not getter calls, so the console dialog's width and height code no longer builds. The console dialog should compile again and keep its current sizing.

AbsConsoleFragment imports ScreenMetrics from app.ui.fragment. getDialogWidth returns the screen width minus 48 dp, converted through o00o0O0, or 48 when there is no context. getDialogHeight returns 85% of the screen height. The helper now lives as FingerprintBinding, and it exposes screenWidth and screenHeight as properties. The sizing logic itself is fine. Only the reference to the helper is broken.

I will import FingerprintBinding under the alias ScreenMetrics. The other dialogs in this migration (RewardAdDialog, ListDialogFragment, PlaqueAdFragment) use the same alias, so the body of this class keeps reading the same way. I only have to switch the two getter calls to property access. Renaming every usage to FingerprintBinding would give a larger, noisier change for no gain. The null-context fallback and the 0.85f factor stay exactly as they are.

A test should check that, for a known screen size, the width is screen width minus the converted 48 dp and the height is 85% of the screen height, truncated to an Int.